The account screen no longer builds. It reads the view model and view binding in a form the shared account base does not offer, and it uses a club-name lookup, an achievements stream and achievement-card setters and click-listener arguments that are not what those classes provide. I want the screen to compile and keep its behaviour: show "<club name> Member" and the achievements carousel when the feature switches allow it.

Right now `setupViews` calls `viewModel()` and `binding()` as functions, reads `rewardsClubName` off the view model instance, and pulls the achievements from `notificationsView`. The base fragment exposes `viewModel` (the activity-scoped `UserViewModel`) and `binding` (a `lateinit` `FragmentAccountBinding`) as properties. It also observes `achievementsView`, not `notificationsView`, to trigger `requestModelBuild`. So I'll read the properties directly, take the achievements from `achievementsView`, and get the club name through `UserViewModel.rewardsClubName()`. That name comes from the class, not the instance, so it probably doesn't depend on the user having loaded yet. Using `binding` inside `setupViews` is fine because the base calls it from `onViewCreated`, after `onCreateView` has set the binding. The achievements value may still be null before the first fetch. `orEmpty()` already handles that, and the observer rebuilds the list once data arrives.

The achievement card's setters are `image` and `onClick`, not `imageUrl` and `clickListener`. The coupon click listener's parameters are named `action`, `primary` and `secondary`. What those names mean is unclear, but I'll pass the same values in the same roles: 0, the fragment, then the achievement. The visibility rule stays the same: rewards off, achievements on, at least one achievement. A test should check the member label text. It should also check that the carousel appears only under that rule once `achievementsView` emits, and that tapping a card hands its achievement to the listener.